The dp/sp-to-pixel conversion helpers are called in mixed styles across the codebase: some as properties, some as top-level functions taking the number, some as calls on the number. They should have one consistent call form, so that holders like AssetTurnInfoHolder read the same way as the rest and pixel sizes stay unchanged.

AssetTurnInfoHolder currently reads conversions as extension properties. It uses 16.dpToPx for the tinted compound drawable size, 8.dpToPx for the round background radius, and 14.spToPx for the sized ranking text. Elsewhere, other files mix top-level calls such as floatDpToPx(10) and toPx(6) with property forms like 50.intDpToPx and 6.toPx. I am settling on one shape: a function called on the receiver number. Keeping the property form would hide that each access does a density-dependent calculation. It would also leave the top-level calls inconsistent. So the helpers become extension functions, and every call site changes with them.

In this holder the edit is mechanical. Only the call syntax changes, and the arguments to setTintedCompoundDrawable, createRoundDrawable and setSizedText keep their order and meaning. Every other user has to move at the same time, or the build breaks. That includes TotalValueInfoHolder, IndicatorTypeContainer, MarkerViewCustom, ItemIndicatorSetting, the float overload behind 0.5f.dpToPx, StockIndexPriceWindow, OptionStrategyTypeDialog, and the private dpToPx(Int) in TemperatureChartAndTitleBarView, which should call dp.toPx(). The remaining files still need a look. A test should confirm that each helper returns the same pixel values as before at a fixed density, for both the int and float results.